Calls to GsonHelp.getJsonData across the activities are wrapped in redundant explicit casts to the target list or ClientRes type. They add noise and unchecked-cast clutter. The call sites should read cleanly, with the result assigned directly to its declared type and behaviour unchanged.

In VolunteerApplyActivity the rows array is parsed with GsonHelp.getJsonData and a TypeToken for ArrayList<AutoVoluntaryInfo>. The result is then cast explicitly to ArrayList<AutoVoluntaryInfo>. Other activities do the same with ClientRes wrappers. Since the sibling call sites now assign the result straight to the declared type with no cast, getJsonData's Type overload probably infers its return type generically from the assignment target. That makes the cast redundant. I'll drop it here and keep the TypeToken, which still tells Gson the runtime element type. A lingering cast wouldn't break anything, but consistency is the point.

Behaviour stays the same. The list is still cleared before the new items are added, so each response replaces the list. The six fixed volProf slots per item are untouched. Any remaining casts elsewhere in the project still need a look. There is nothing new for a test to pin beyond the code still compiling and the parsed list still being populated exactly as before.